When the user opens one of the menu's screens from the 3D tree-of-everything page and then comes back, the page's content is generated again and appended to what is already shown. The result is a duplicated page. Returning from the menu should leave the existing page as it was. A fresh task should run only when nothing has been shown yet.

Today `onStart` calls `setupTask` with a new `TaskTreeAll3D` whenever `mAsyncTaskTreeAll3DManager.isWorking()` is false. That guard protects a task that is still running or retained across recreation. It does nothing once the task has finished, though. Leaving for a menu screen and returning triggers `onStart` again, the finished task no longer counts as working, and a new task writes its output into `summary` on top of the old text. I'll add a second condition so a task starts only when `summary.length() == 0`. The state this really depends on is whether the page already holds content, and that is simpler than tracking a separate "done" flag. I still need to check that `summary` is initialised before `onStart` and is empty on a fresh instance, which it probably is.

The same pattern exists in `RingAllActivity`, `TreeAllActivity` and `TreeDownActivity`, and they need the identical guard. A test should check two things. First, stopping and restarting the activity after completion leaves `summary` unchanged and starts no new task. Second, a first start with an empty `summary` still launches one.